AgentGroupOpenSubmit still depends on the nested DialogCallbacks success interface and on AgentGroupItem's old model location. Both types are being relocated, so this action must follow them to keep compiling. Its constructor and what it does on success should stay the same.

Today AgentGroupOpenSubmit implements DialogCallbacks.SuccessCallback and imports AgentGroupItem from app.model. The dialog callbacks are moving out of the DialogCallbacks holder into their own package, and AgentGroupItem now lives in core.app.util. I point the imports at app.callback.dialog.SuccessCallback and core.app.util.AgentGroupItem and implement SuccessCallback directly. I could keep a DialogCallbacks shim that re-exports the interface. I won't, because that leaves two names for one contract.

The constructor signature, which takes the activity and the item, and both final fields stay as they are. The remaining imports, including JsonCallback and UiHelper, are untouched. Anything else that still references DialogCallbacks or app.model.AgentGroupItem needs a look. A test should check that the class compiles and is assignable to the new SuccessCallback. It should also confirm that onSuccess still submits using the stored activity and item as before.